In the scrollable detail view, every item I add sends focus back to the first focusable item, so the user's place is lost when content is appended. Also, the message label is sized from the screen height, not the view's width, so it wraps wrongly.

Right now addItem appends the widget to super.children and then always calls selectFirstFocusable(). The comment says that call relayouts as well as reselecting focus. So when items are added while the user is already on an element, focus jumps back to the first focusable child. I want to keep the relayout without touching focus. If focusedItem is null, calling selectFirstFocusable() is still right, because something needs to get focus. Otherwise I'll call layoutItems() directly. I'm assuming layoutItems() is the layout step that selectFirstFocusable uses, and I should confirm that it doesn't reset focus on its own.

setMessage sets the TextLabel width to DialogManager.screenHeight - 40 - 4. The margin arithmetic is fine, but the base is the wrong dimension, so I'll use super.width instead. A test should cover two things. Adding a second focusable item after focus has moved leaves focusedItem unchanged. Adding the first item to an empty view still picks a focus.